Returning to the flight review screen stacks up duplicate background collectors. Every time the screen resumes, a fresh set of flow collectors (flight record source, review state controller, review state listener and the rest) starts in the lifecycle scope. Earlier sets are never stopped, so they keep running until the fragment is destroyed. The result is repeated handling of the same state changes, extra work, and possibly duplicated UI reactions. Only one set of collectors should run, and only while the screen is resumed, matching how the LiveData observers already behave.

In FlightReviewFragment, onResume attaches the LiveData observers, and onPause detaches them with removeObserver. setupListeners is a different story. It calls lifecycleScope.launch and starts child coroutines for setupFlightRecordSourceListener, flightReviewStateController, flightReviewStateListener and others. Nothing holds on to that coroutine and nothing cancels it, and lifecycleScope lives until the fragment is destroyed. So each resume that ends up in setupListeners adds another full set of collectors alongside the old ones, as the existing comment admits. Where exactly setupListeners is called from is probably in or near onResume, and I should confirm that.

The fix is to keep the parent Job in a field, listenersJob. setupListeners cancels any previous job before it launches a new one and stores the result. onPause cancels the job and clears the field. Because the collectors are children of that parent launch, cancelling the parent stops all of them together. I considered repeatOnLifecycle or viewLifecycleOwner instead, but that would change the call structure and could interact with how setupListeners is invoked now. The explicit Job follows the observe/removeObserver pattern the fragment already uses and leaves the callers alone. Cancelling at the start of setupListeners also covers the case where it runs twice without a pause in between.

One edge case is that a collector in the middle of work during onPause gets cancelled, so any suspend code in those listeners has to tolerate cancellation. Flows restart from scratch on the next resume. The comments in onResume and setupListeners need updating to describe the new behaviour. A test should drive the fragment through several resume/pause cycles and check that a single upstream emission is handled once, not once per resume, and that nothing is handled while the fragment is paused.